The stack panel no longer compiles against the shared display and widget classes, whose accessors were renamed. The ensemble rows, the cursor handler and the size control now expose different names. The panel should use the current names so that cursor tracking, pick refresh, new-data rebuilds and display-range changes keep working as before, in step with the other panels being updated alongside it.

Right now the panel calls refreshDiagram, buildDiagram and refreshLabels on each StackRow. It reads mouseX and mouseY from cursorHandler and passes them to the geometry's getInlineAt and getCrosslineAt. It feeds getMode, getValue and getSecondary from sizeControl into setDisplayRange. The shared classes now use refreshDisplay, updateDisplay and updateMarkers on the rows, valueX and valueY on the event handlers, and isChecked, getMinValue and getMaxValue on the range widget. The other panels are switching to those names too (angleWidget, clickHandler, zoomHandler), so I am renaming the calls here rather than adding compatibility shims to the shared classes. Shims would just keep two vocabularies alive.

I need to keep the mapping exact. The refresh paths after picks and when data is not new become refreshDisplay. The useNewData branch becomes updateDisplay followed by updateMarkers, in that order. The three setDisplayRange arguments must stay in their positions: mode becomes isChecked, value becomes getMinValue, secondary becomes getMaxValue. Swapping min and max would compile but silently invert the range. The cursor coordinates also have to remain data-space values, the same as the geometry lookups took before. I should still check that valueX and valueY really are in data coordinates. A sensible test moves the size control and checks that each row gets the checked flag, min and max in that order. It also fires a cursor event and checks that the range widgets get the expected inline and crossline.